On the risk management detail screen, the progress-tracking section can show stale state. When the detail data loads, each progress step updates its icon, timestamp and photo count. Nothing is reset first, though. If the screen loads again and a step is no longer in the response, the old highlighted icon, time text or photo count stays on screen and misleads the user. Separately, when loading the detail fails, the screen gives no feedback at all. Each load should start the progress section from its initial appearance, and a failed load should tell the user to try again later.

Today `initData` sets up the two expand layouts and calls `getConfig()`. In the detail request's success path, the code fills in the base and authentication fields and then loops over `response.getData().getProgress()` when it is non-null. That loop changes the track icons (`iv_track_recommend`, `iv_track_visit`, `iv_track_row`, `iv_track_sub`, `iv_track_con`, `iv_track_first_photo`, `iv_track_photo_time`), the time text views and `tv_photo_count`. Because it only ever writes to views for steps that are present, anything set by an earlier load survives a later one. When progress is null, nothing is touched at all. The observer's `onError` is empty, so a failure is silent.

The reset should happen just before the progress loop, inside the success handler, so every render starts clean. The "default" icons are whatever the layout XML assigns. Rather than hard-coding drawable resource IDs that I would have to keep in sync with the layout, I capture each icon's initial drawable in `initData`, when the views hold their XML state, into a map keyed by ImageView. I also capture `tv_photo_count`'s original text, since it probably carries a placeholder. Reapplying the same Drawable instances is fine here because they came from these same views. The time fields get empty strings, which I believe matches their initial state, but I should check that the layout gives them no placeholder text. The capture has to run before `getConfig()` fires the request; otherwise a fast response could overwrite the views first.

For `onError`, a short Toast saying loading failed and to retry later is enough. It needs `Toast` plus `Drawable`, `HashMap` and `Map` imports. I am not adding retry logic, and I am not clearing the base or auth fields on error. That stays as it is.

A test should load a response with several progress steps, then load one with fewer or a null progress list. It should assert that the icons, time texts and photo count go back to their layout defaults. It should also force the request to error and check that a Toast appears.